HomeRepository and the other remote-backed repositories extend a base class named only `d` from the package `h.n.a.b.a.b`. Their data sources implement an interface named `f_2`. Neither name says what the type is for. Readers cannot tell what these repositories build on. The base types should get descriptive names so the repository layer can be understood and maintained.

Today HomeRepository extends `d<CourseListRemoteDataSource>` and passes the data source to `super`. By its class comment, it forwards subject titles, paged courses and banners to that source unchanged. The base type `d` and the interface `f_2` that CourseListRemoteDataSource implements have names that are unclear. Every repository in the app shares the same unclear base. I am defining a small Kotlin base, BaseRepositoryRemote, under com.dalnebex.architecture.core.base.repository. It takes a remote data source bounded by IRemoteDataSource and exposes it as `remoteDataSource`.

A local alias would be simpler, but it would leave the unclear base in place. Switching every repository outright is clearer. In this file the change is only the import and the `extends` clause, and the forwarding methods stay as they are. CourseListRemoteDataSource has to implement IRemoteDataSource, or the type bound fails. The same swap applies to every repository and data source that still use `d` or `f_2`. The generic arguments are a probable edge case. AccountSource and StoreListRepository2 pass classes whose names suggest repositories, so those types also need to implement IRemoteDataSource, and I should check them. For testing, it is enough that the project compiles and a HomeRepository call still returns the data source's result.